In the DevicesManagementHelper login path for registered users, the login request variable is named `request1`. The name reads like a leftover duplicate and hides what the object is. It should get a plain, descriptive name so the login block is easier to read and maintain. Behavior must stay exactly the same.

When `dbUser.isRegistered` is true, the code builds a `LoginUserRequest` from `WiNetApp.getWebServiceToken()`, `dbUser.userId` and `dbUser.loginPassword`. It stores that in a final local called `request1` and passes it to `Constants.webInterface.loginUser` along with `WiNetApp.getLanguage()`. The trailing "1" carries no meaning. It suggests a second request exists nearby, and a reader has to go looking for one. I'll rename it to `request`.

Before renaming, I need to check that no other variable named `request` is already in scope in this branch or an enclosing block. Java rejects a local that shadows another local. If the file compiles after the rename, that settles it. The only use of the variable is the `loginUser` call, so that is the one reference to update. No other file refers to a local. The same arguments go to the same call, so behavior doesn't change and there's nothing new for a test to check. Any existing login tests should pass unchanged.